The local network permission flow is handed an auto-pairing controller, but what the flow actually needs from that dependency is interaction logging. The factory should give the flow an interaction logger instead, so that it depends only on the logging it uses and no longer on auto-pairing.

Right now the factory's get() resolves controllerProvider, casts the result to AutoPairingController and passes it to the LocalNetworkPermissionFlow constructor along with the activity, the state provider (handed over as the provider itself, not its value), analytics, preferences and the CxClientProvider. The flow is being changed elsewhere to take an InteractionLogger in that position, so the cast here has to match. If it does not, the code will not compile or will fail with a cast error. I'm keeping the local name controller and the provider field so the change stays small. Whether that field should be renamed, and whether its binding now supplies an InteractionLogger, still needs a look. The new CoroutineScope import is probably needed by other code in this file.

Besides the flow's constructor signature, the module or provider wiring behind controllerProvider has to yield an InteractionLogger, or get() will throw a ClassCastException. A test should build the factory, call get(), and check that no cast error occurs and that the logger from controllerProvider is the instance the flow receives.